Every view model's provideRouter override, RedPointsViewModel2 among them, still declares its return type as Router6. The overrides should instead return the shared navigation router type from the core presentation package, so that they all match one common contract across screens.

RedPointsViewModel2 overrides provideRouter from BaseViewModel as a final method returning Router6, and it hands back its router property. Many other view models use the same Router6 signature. These include RouterFragment, CartPriceViewModel, ErxNfcViewModel3, ResetPasswordViewModel, ContactFormViewModel, and PushOptInViewModel, whose lateinit router field is itself typed Router6. The base contract is meant to be the core Router from com.ixlenor.core.presentation.base.navigation, so each override has to name that type. The simplest path is to import Router and change the return type, along with PushOptInViewModel's field type, leaving the bodies alone.

Here the override stays final, and the router field's own type is unchanged. That is probably fine as long as it is assignable to Router, but it still needs a look, as do LicenceRouter, ErxBonusInfoRouter, and the other field types elsewhere. Things a test should pin down: the module compiles, and provideRouter still returns the same router instance. In classes with a lateinit router, it should still throw before that router is assigned.